The presenters log network responses through Logger2, while the rest of the project is meant to use a single logging class, Logger. MinePresenter still sends its raw response and upload-body debug output through Logger2 in several callbacks. So do many sibling presenters, including ChoseBankPresenter, InOutRecordPresenter, VehicleCentrePresenter and MyWarehousePresenter. Having two logging entry points makes output harder to filter and control consistently. It also keeps a class around that we want to retire. All presenter response logging should go through Logger, with the same tags and messages as today.

In MinePresenter every response callback logs before doing its work. The plain string callbacks log the raw response and then parse it with JSONObject. The BaseBean<NoticeBean> callback logs the bean, and then logs getData() if the status is 200 and a view is attached. The upload callback logs the body twice: once right after reading response.body().string(), and again before posting handleUploadResult(finalBody) to mainHandler. All of these calls go to Logger2.debug. The only problem is which logger class is called. Parsing, status checks and the "ThinkPHP" error-page check are fine.

My fix is a direct rename of the receiver from Logger2 to Logger, keeping the same method, tags and message strings. A wrapper or alias would leave two classes alive, which is what we want to get rid of. I have to check that Logger has matching static methods. Most sites call debug(String, String). MyWarehousePresenter calls d(tag, ...), so Logger needs a d method as well, or that call site has to change. I also need to check the imports in each presenter, since a leftover Logger2 import could stop compiling once Logger2 goes away.

I leave behaviour alone on purpose. The duplicate body log in the upload path stays, because removing it is a separate decision. OutStatusPresenter keeps logging the undecoded response. Other files beyond the ones I've listed probably call Logger2 too, so I'll search the whole project for any remaining references. There's little for a test to cover. A compile check plus a search showing no Logger2 usages left is the main guard. Optionally, a test could confirm that Logger.debug accepts these tag and message pairs without throwing.